Rotating the phone on the chat room screen, or opening it more than once, causes problems. After a rotation the room stacks a second copy of the first tab on top of the one already restored. Every instance also leaves its tazakor_nazer2 socket handler attached after it closes, so the same event is handled more than once. After a recreation the room should show exactly one tab, and each closed screen should stop reacting to socket events.

Right now onCreate in MainActivity2 always runs a transaction that adds a fragment under the tag "frag1". On a recreation the fragment manager has already restored the fragments the activity had. The findFragmentByTag check does not prevent the duplicate: even when it finds the restored fragment, the code still calls add for it again. The clean fix is to run the initial add only when savedInstanceState is null. That is the normal Android pattern, and it also keeps whatever tab the user had switched to, rather than forcing frag1 back. The lookup inside that branch probably never finds anything now, but it does no harm.

The second problem is the socket. InsertNameActivity.socket is static and outlives the activity. The anonymous tazakor_nazer2 listener is never removed, so it keeps the old activity alive and fires for it. I'll keep the listener in a field and call socket.off with that exact instance in onDestroy. Calling off with only the event name would also remove listeners registered by other live screens. ProfileActivity and InsertNameActivity get the same treatment for their events. A test should recreate MainActivity2 and assert that the fragment manager holds exactly one fragment. Listener counts after a destroy should also be checked, as the profile and home tests do.